The settings helper classes that feed values into SettingsPresenter still call their reference to it "viewModel". That name is misleading because the type is a presenter. They should name it as a presenter consistently, so anyone reading the settings code isn't misled about the architecture.

AnalogGainWriter is a small RxJava Consumer. It holds a SettingsPresenter in a field named viewModel, takes it through a private constructor and a static create factory, and in accept forwards the Integer value to SettingsPresenter.applyAnalogGain. The field and parameter names probably date from before the presenter was named, and they now contradict the type. The sibling writers and observable-function classes in the package have the same mismatch: LoudnessWriter, DefaultConfigWriter, LedWriter, and the Volume, Balance, Loudness, Frequency, SourceCode and Announcement functions.

I am renaming the field, the constructor parameter and the factory parameter to presenter in all of these classes together. Fixing only some would leave the naming inconsistent. This is a pure rename with no change in behaviour: the casts, the static call targets and the create signatures keep their types, so callers don't need to change. Nothing new needs a test. The existing settings tests, if any, should still pass, and a compile confirms that no stray viewModel reference remains.